In DialoguesEvaluateActivity, the list that holds the reply side of the dialogue is called fullAskList. The name suggests a fuller version of askList. In fact it holds only the sentences whose videoArrJson contains "Bob". That misleads anyone reading the trimming check or the calls to addReplyList. The list should get a name that says what it holds, and behaviour must not change. Nearby screens that build the same Bob-based dialogue lists get similar naming cleanup.

Right now the method fills askList according to role. Most branches filter data.list by a speaker keyword in videoArrJson, with "Cindy" as the fallback. It then fills a second list with every sentence whose videoArrJson contains "Bob". If askList is longer than that second list, it drops the last ask sentence. Then it walks the second list. A sentence with one infoVo calls addReplyList with voice index 0. A sentence with several voices calls it once for each voice whose roleSex matches the user's sex: 1 with 1, any other sex with 2.

The problem is only the name fullAskList. It is not a superset of askList and has nothing to do with asks; it is Bob's reply sentences. AiAudioListActivity already uses bobList for the same Bob-side list, so using bobList here keeps the two screens consistent and makes the size comparison read plainly as "more ask lines than Bob lines". I would not choose a generic name like replyList, because the filter is tied to the literal "Bob" keyword, and a speaker-based name makes that dependency visible.

This is a local rename. The val declaration, the addAll filter, the size check, the forEachIndexed loop and both addReplyList calls all have to change together. Any reference I miss fails to compile, so nothing can be left half-renamed. No logic, condition or string changes. A test, if one exists, should only confirm the same reply list for a single-voice sentence and for a multi-voice sentence with and without a sex match. The poorly named loop variables and locals in the other activities get the same treatment.